Several generated data-binding classes, including the mandate bank list item and the UPI ID option item, depend on a helper class `unnamed.ComposeHelpers2` whose purpose is unclear just to join two strings. These bindings should build those labels on their own, with unchanged text.

In `MandateRegistrationBankListItemBindingImpl`, the label combining `obj.accountPrefix` and `obj.bankAccountNumber` is built through `ComposeHelpers2.concat`. The UPI ID options binding does the same for the at-sign and the UPI type. That drags in an import from the `unnamed` package for what the UPI ID options comment describes as a plain `(a) + (b)` join. I will replace each call with ordinary Java string concatenation in parentheses, matching the inline comment, and drop the import. Calling `String.concat` directly is the other obvious option, but it would throw on a null left operand.

Java's `+` turns a null operand into the text "null". The field name `obj5AccountPrefixObjBankAccountNumberStringNull` hints that this is expected. I still need to check whether `ComposeHelpers2.concat` treated nulls the same way, so the displayed text does not change. I also need to find any remaining callers of the helper before it can go, since other bindings probably change as well. A test should bind a model with a prefix and an account number, and another with a null field, then assert the resulting text.